The in-app rating prompt keeps reappearing. Once a "later" delay has passed, the prompt qualifies every time it is checked, and it can even slip past the maximum-nag limit. A due delay should bring the prompt back only once, and the maximum-nag limit should always hold, so users who postponed the rating are not pestered.

Right now `shouldShow` skips the `getCount() >= 2` cap whenever `userRequestedDelayAndTimeHasCome()` is true. That check only looks at whether the stored `DELAY_DISPLAY` time is positive and has passed. Nothing clears that time after the prompt is shown; it stays stored until `delayDisplay` runs again. So once a delay is due, every later check passes, even after the dialog was shown. Because of the bypass, the count cap doesn't stop it either.

I'll make showing the prompt use up the due delay: `setShown` will remove `DELAY_DISPLAY` in the same edit that writes `FEAT_SHOWN`. A due delay then brings the prompt back exactly once, until the user asks for another delay. I'll also make the cap unconditional, with no exception for a due delay. That drops the old promise that someone who delayed twice is asked once more. I need to check what increments the count, probably `delayDisplay`, to be sure the cap means what I think. `setShown(false)` will also clear the delay, which seems harmless. The test should pin down four steps. First, the prompt shows the first time. After `setShown(true)` it no longer shows. After a due delay it shows again. After that showing, it stops. It should also check that the count cap blocks the prompt even when a delay is due.